When an AuthUser is passed through a Parcel, its socialId is lost, and the rebuilt user always has an empty socialId. Users handed across activities or process boundaries should keep the socialId they were built with, so code depending on it keeps working.

Today writeToParcel writes the user's fields but never writes socialId. The Parcel constructor reads the same fields back in the same order, ending with avatarUrl, and then hardcodes socialId to "". The doc comment even records this, saying an unparceled user always has socialId "". Every round trip therefore drops the value. The fix is to write socialId at the very end of writeToParcel, after avatarUrl, and to read it as the last field in the constructor. Appending it at the end keeps the existing field order intact on both sides. I'll also remove the sentence in the comment that describes the old behaviour.

Edge cases: if socialId can be null, writeString and readString probably carry it through as null, so it is not coerced to "". Any code or stored parcel that relied on the old layout needs a look. A test should build a user with a non-empty socialId, write it to a Parcel, reset the position, read it back through CREATOR, and assert that socialId and the neighbouring fields such as avatarUrl match.